BaseListFragment, the shared pull-to-refresh list with load-more, does not read as ordinary Android code. Its adapter, item list, observer and RecyclerView calls use short, unclear names such as h_2, f_2, l, i2, h1 and p1. Its listener and utility imports point at packages the other screens no longer use. The fragment should use the real RecyclerView, MultiType and RxJava types and methods, and import the same shared listener and utility classes as its sibling screens. It must keep the same behaviour so it builds with them and can be maintained.

Today the fragment builds its adapter as an h_2 over an f_2 item list and attaches the load-more listener through recyclerView.l. On refresh it reads the first visible position through manager.i2(). If that position is 0 it calls startRefreshing and loadFirstPage. Otherwise it calls recyclerView.h1(5) and then p1(0). The observer import is h.b.o.DisposableObserver. LoadMoreListener, AppUtils and ColorUtil come from app.garnotia packages. The other screens that share this pattern, such as HotPageFragment and the chat activity, are moving to MultiTypeAdapter, Items, addOnScrollListener, io.reactivex.observers.DisposableObserver, app.util.AppUtils and app.client.main.core.listener.LoadMoreListener. This base class has to match them, or subclasses and siblings mix two sets of names for the same things.

The mapping follows from how each call is used. The adapter wraps the item list, so h_2 is MultiTypeAdapter and f_2 is Items. The listener handed to l is a scroll-driven load-more listener, so l is addOnScrollListener. The value from i2 is compared against the top of the list, which makes it findFirstVisibleItemPosition. The two scroll calls become scrollToPosition(5) followed by smoothScrollToPosition(0). That keeps the existing behaviour of jumping close to the top and then animating only the last few rows. I keep the same argument values and the same order, and I don't replace them with a single smooth scroll, so behaviour does not change.

I also give ResultCallback a type parameter. Its onResult still takes HodaUserShowResult, so the parameter is unused inside the interface for now. It probably lets callers that write a parameterized form compile, and those callers still need a look. The cast to LinearLayoutManager stays. A layout manager in hoda_frg_list that is not a LinearLayoutManager or a subclass of it would still throw. Only a first visible position of exactly 0 triggers a reload. Subclasses that touch adapter or itemList by their old types need updating, and so do any other users of the old utility packages.

A test should pin down three things. With the list at the top, refresh calls startRefreshing and loadFirstPage. When scrolled away, refresh scrolls to 5 and then smooth-scrolls to 0 without loading. After initView, the adapter is attached to the recycler over itemList, with a scroll listener registered for load-more.